The Keys field that marks a station's anchor block is named as if it only serves crafting tables. Furnace, smoker and grindstone stations use it too, which misleads readers. Give it a neutral name without changing the persisted key string, so existing markers still recover.

Keys exposes a NamespacedKey named tableBlock. Its own doc comment calls it the world UID anchor, in the format StationManager.blockKey produces and parseAnchorBlock reads. Crafting, furnace, smoker and grindstone stations all write it to their marker's PDC, and StationPersistence.blockFromMarker reads it during recovery. The name refers only to crafting tables. I want to rename the Java field to anchorBlock. The underlying string "dc_table_block" stays exactly as it is, because markers already saved in worlds carry that key. Changing the string would orphan them unless I also added migration logic, and a naming fix doesn't justify that.

Every reference has to follow the rename. That covers the four station classes, the Javadoc link in StationPersistence, and StationRecoveryTest, which writes malformed anchor values through the key. While I'm in GrindstoneStation, I'll rename its table parameters to grindstone. In CraftingStation, the lambda parameter task1 becomes task. The existing recovery test, with only its key reference renamed, should keep passing, which confirms the behaviour is the same.